The failure callbacks across the app's screens name their two string parameters inconsistently. Some say code then message, others message then detail, and in the order-detail screen they say errorcode then errormessage. The first argument is probably the message and the second the code, so several of these names describe the wrong value. Anyone who later writes failure handling, such as showing the server text, can easily pick the wrong argument. Every onFail override should use one naming that matches what is actually passed.

In the send-order detail activity, every anonymous callback overrides onFail with parameters named errorcode and errormessage. Most of these bodies are empty. One builds and shows a MyDialog when the activity is not finishing. Other screens use code/msg, code/message, errno/errmsg, error/msg, errorcode/errormessage or msg/detail. UploadPicAc and SubTransRunnerAc already put msg first, and UploadPicAc's handler compares against a server message. That suggests the callback delivers the human-readable message first and the code second. If so, the order-detail names have the two values swapped. It causes no bug today, but it is a trap for the next edit.

Java override parameter names carry no meaning to the compiler, so renaming changes no runtime behaviour. I could instead reorder the arguments at the call site in the callback's dispatcher so that the code comes first, matching the majority naming. That would silently flip the meaning for every handler that already reads the message from the first slot, including the upload fallback. So I keep the delivery order and rename every override to msg, code. I apply this throughout this activity and in the other activities and the runner home base class, so the whole project reads one way. I still need to confirm the callback interface's own declaration and its invoker pass message then code.

The edge case is any handler body that references the old names. The dialog handler in this file needs a look past the show call to make sure it does not use errorcode or errormessage. The compile will catch any leftover reference. No behaviour should change, so the useful test pins the contract. When a request fails, onFail should receive the server message as its first argument and the error code as its second.